The session model is called `Session2` in the `brisazo.model` package. The trailing digit is unclear and reads like a temporary name. Every screen and dialog that loads, completes, reschedules or verifies a session refers to it by that name, and so do the gallery test and a code comment. The model should be known everywhere as `Session`, so the code reads clearly. Behaviour, API parsing and passing the session between screens must stay exactly as they are.

Right now `CompletionActivity` imports `brisazo.model.Session2`, holds it in its `session` field, and parses server replies through `TypeToken<ApiResponse<Session2>>` in both `markSessionComplete` and `loadSessionDetails`. The same pattern appears in `RescheduleDialog`, `VerifyCompletionDialog`, `VerifyOTPDialog`, `AmbulanceDetailActivity` and `SessionActivity`. Nothing is broken. The name is the problem. I'm renaming the model class itself rather than adding a `Session` wrapper or a subclass alongside it. Two types for one JSON shape would only spread the confusion. Gson maps by field names and not by class name, so the parsed responses should come out the same.

Several things have to move together. The model class and its file get renamed, and every import, field declaration and `TypeToken` generic gets updated. The comment in `SessionActivity` next to the gallery intent extra should also say `Session`. That comment says the class must be Parcelable or Serializable. If the class implements Parcelable with a `CREATOR`, or has a `serialVersionUID`, that code needs a look so the rename doesn't quietly break `getParcelableExtra`/`getSerializableExtra` in `GalleryActivity`. Any remaining `Session2` references, for example in other activities, adapters or ProGuard rules, probably exist too and need a project-wide search. `GalleryTest` deserialises a stored schedule entry into `Session2` and passes it to `GalleryActivity` as the "session" extra. That test should keep passing with only its `Session2` references renamed, which shows that deserialisation and the intent round-trip still work after the rename.